Across the app, code checks whether an activity is still alive before showing dialogs or doing follow-up work. It does this through an unclear single-letter helper, `a.d`. These call sites should use the readable utility API instead, so the intent of each guard is obvious and the code stays maintainable.

In PublishActivity, the observer on `observerPostPublishLD` dismisses the upload loading only when `com.blankj.utilcode.util.a.d(mContext)` passes. Similar calls sit in SelectCategoryActivity, the permission listener, VideoActivity, ShareHelper, AntiFraudHelper and other places. The name `a.d` says nothing about what it checks. The comments around these calls even call it "the d check". Reading each guard, the intent is to make sure the activity is still alive. So I will call `ActivityUtils.isActivityAlive` from the same package and add that import here.

I could keep the fully qualified form as it is written today. A proper import reads better and matches the other files I am touching. The behaviour should stay the same, because the guard only decides whether `dismissUploadLoading` runs. I should still confirm that `isActivityAlive` treats a finishing or destroyed activity, and a non-activity context, the same way `a.d` did. A test should post a publish result after the activity has finished and check that the loading dismissal is skipped.